The partner brokerage presenter's `listSort` currently takes a view id plus a sort type. That ties sorting to specific layout views, and the parameter meanings are unclear. Sorting should instead be driven by a sort key and a sort state, so callers can request an order without passing view ids.

Right now `IPartnerBrokeragePresenter.listSort(int id, int sortType)` expects the caller to pass a view id, one of `R.id.byOrder`, `R.id.bySale` or `R.id.byAgent`, plus a sort type. The constant docs say the same thing: "takes one of these as sortType, together with a view id". This leaks the view layer into the presenter contract. The presenter ends up switching on resource ids, which is fragile and hard to reuse. I want the first argument to be a sort key taken from the constant range, such as `SORT_SALE` and `SORT_PARTNER_BROKERAGE`, and the second to be a sort state. So I rename the parameters to `flag` and `sortState` and reword the javadoc on `SORT_PARTNER_BROKERAGE` and on `@param` to match.

The signature keeps two ints, so the compiler won't flag callers that still pass view ids. I need to update the implementing presenter and every view calling `listSort` by hand, mapping clicks to sort keys. The older javadoc line pointing at the `R.id` links probably needs revisiting too. A test should check that each sort key together with each sort state yields the expected ordering.